The diagnostics logger for app state is hard to read and maintain. Its parameters and locals carry meaningless names like `s`, `str`, `array`, `action2`, `file2`, `ex2`, and `state`. It also has noise such as a redundant cast on a lambda and a `(String)null` cast. I want this class tidied so each name says what the value is: the indentation prefix, the column list, the per-entry logging callback, the child file, the throwable. The logged output and behaviour must stay exactly as they are. This code runs when we collect diagnostics, so it should be easy to review without any risk of changing what gets written.

The class walks app storage and logs each entry. It also dumps selected columns of the books table and forwards a throwable to the diagnostics routine. `logFileEntry` formats a line from a tab prefix, a "d" or "f" marker, the file name and the absolute path. `logFileTree` calls the callback for the current file, then recurses into children with one more tab, and skips directories whose `listFiles` returns null. `logAppStorage` builds one callback and uses it for both the internal and external walks. Each walk sits in its own try/catch, so an IOException in one becomes a warning and the closing markers still print.

There is no bug here. The cost is readability. The names give no hint of their role: `s` and `str` are the indentation prefix, `array` is a column projection, `action2` is the entry logger, `file2` is a child, and `ex2` exists only because an earlier catch used `ex`. `logAppState` names its throwable `state`, which is actually misleading. The lambda has an explicit `(Action2<String, File>)` cast that the target type already provides. `getExternalFilesDir((String)null)` casts null for no visible reason.

My plan is pure renaming plus removing the two casts. I rename to `prefix`, `columns`, `logEntry`, `child` and `t`, matching the vocabulary the code comments already use ("prefix", "entry"). The second catch can reuse `ex`, because the two catch blocks are separate scopes. Dropping the lambda cast is fine because the declared variable type gives the lambda its target. I considered going further, for example merging `logTree` into `logFileTree`, or pulling the repeated try/catch into a helper taking a label. That changes structure and call shapes in a change meant to be risk-free, so I leave it.

The null cast needs a closer look. If `getExternalFilesDir` had overloads that an untyped null could not tell apart, removing the cast would fail to compile. On Android it has a single `String` parameter, so a bare null resolves. I should still confirm the target API surface compiles cleanly. Keeping the `Action2` lambda parameters named `prefix` and `file` does not clash with anything in `logAppStorage`, because those names are not otherwise declared there.

Nothing outside this class should need to change. Only parameter names of public methods change (`logAppState`'s throwable), and Java callers don't depend on parameter names. The format string, the column array contents, the log marker texts and the warning messages all stay the same. So anything that parses these logs sees identical output.

A test should pin down that behaviour is unchanged. Walking a temp directory tree should produce, through a recording callback, the same ordered prefixes and "d"/"f" markers as before, with each level one tab deeper. An unreadable directory should be logged but not entered. `logAppStorage` should still emit both the internal and external start and done markers. It should log "External app storage unavailable" when the external dir is null, and when one walk throws it should keep the respective warning text while the other markers still print.